When the BLE setup list builds an ApItem for the phone's current Wi‑Fi, it encodes the SSID through an opaque helper, `e_2.a`. It should call the readable utility method that names what it does, so the encoding step is clear and maintainable across the BLE link screens.

In FragBLELink3DeviceList, when bleDeviceInfo2 is non-null, valid, and WifiStatusUtils.getCurrentSsid() is non-null, the SSID is turned into bytes and passed to com.blankj.utilcode.util.e_2.a. The result becomes the ApItem's SSID, and the plain name becomes its display SSID. Nothing about `e_2.a` says what it produces. The sibling screens use it the same way: FragBLELink3Connecting names its result base64Ssid, FragBLELink3InputPWD does it again, and EnterPINActivity uses it around BleLinkCrypto.encrypt. So I take it to be Base64 encoding to a String, and EncodeUtils.base64Encode2String says that plainly.

I am swapping the call and not adding a local wrapper, because the library already offers the named method. All the call sites have to move together. FragDirectEZ4WiFiTips uses a different helper, `e_2.d`, for hex decoding, and that one maps to ConvertUtils.hexString2Bytes. I still need to check that the two methods encode identically: same alphabet, same padding, no line breaks. The stored SSID has to keep matching what Connecting compares against in its AP list. A test should pin the encoded SSID for an ASCII name and a non-ASCII name. The null branch still stores the raw value.